Saving an edited profile no longer works after the shared activity behaviour moved into the new base activity. The update helper still needs to save the profile, store the returned user profile, and close the progress dialog once the request finishes.

The helper passes its `activity` to `saveUserProfile` after the location lookup completes. In the `editProfile` callback it calls `activity.setUserProfile(result)` on success and `activity.dismissProgressDialog(progressDialog)` on completion. Those methods now live on `BaseActivity`, and the declared type of `activity` in this helper probably no longer exposes them, so these calls stop compiling. `getUserAccountForSchool()` on the same variable is still accepted and can stay as it is.

One option is to narrow the declared type of `activity` to `BaseActivity`. That would ripple out to every caller, so instead I cast to `BaseActivity` at the three call sites. The cost is a possible ClassCastException if a caller passes an activity that does not extend `BaseActivity`, so I still need to check the callers. A test should pin down two things. First, a profile save from a `BaseActivity` subclass stores the returned user and dismisses the dialog. Second, a null `progressDialog` skips the dismissal.